The BlockageDetails helper functions start their coroutine bodies through unclear single-letter types and methods, such as ab.e_2.of(...) and .m(...). This makes them hard to read and to keep in step with the coroutine classes. They should use the standard Kotlin coroutine vocabulary, with no change in behaviour.

Right now blockageDetailsHideCoroutine, blockageDetailsFabColorCoroutine and blockageDetailsHideFabCoroutine each build their coroutine object by wrapping noCompletion in ab.e_2.of(...). They then call .m(Unit) to run the body at once. The coroutine classes these helpers construct are moving onto SuspendLambda. Their constructors now take a plain Continuation, and the body is invokeSuspend instead of m. The helpers have to follow, or they stop compiling against the new signatures. So I pass noCompletion directly and call invokeSuspend(Unit). That assumes noCompletion is already usable as a Continuation, which I need to check where it is defined. The ab.e_2.of wrapper may have done more than adapt a type, so I should look at what it did and whether it is still needed.

Behaviour stays as it is. blockageDetailsFabColorCoroutine still makes fabRemoveFromBlacklist visible before coloring it, and each body still calls throwOnFailure first. A test should check that each helper still hides its button (GONE) or applies the red and redDark colours, and that nothing throws when run with Unit.